When a camera already has this station's event server under an id longer than two characters, such as T12, enabling motion events does not reuse it. The existing server should get its port updated and actions should point at it, without creating a new server.

In EventServerUtil, the key returned by getParameterKeyForTheEventServerWithIpOfThisStationInAxisCam is trimmed with substring(5, 24). The end index 24 only fits a two-character id, as in "root.EventServers.TCP.T0.Address". For T12 the result is "EventServers.TCP.T1". The ".Name" check that follows then looks at the wrong group, so the existing server is probably not matched and a fresh one is set up instead. I'll cut at eventId.lastIndexOf('.') instead. That keeps everything between "root." and the final ".Address", whatever the id length. Parsing the id with a regex would also work, but the surrounding code already slices keys by period positions, so this stays consistent.

The event action and motion window helpers have comments that describe the old short-id and unprefixed assumptions. They need rewording so they no longer claim those assumptions. A test should give the camera a T12 server named "Niagara AX Server" at 127.0.0.1 and add a motion point. It should then check three things: no T0 address is created, T12's port becomes the event receiver's port, and the action's Server is "T12".